The convenience inflate and bind methods on our generated binding classes, such as FragmentOutOfPocketTabBinding, ignore any app-wide default binding component and pass null. They also read an unused mapper field. Bindings created through the short overloads should pick up the configured default component, the same way a caller passing it explicitly would, so binding adapters that rely on it behave the same everywhere.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. Then they forward null as the component argument to the deprecated overloads. So whatever default component the app sets through DataBindingUtil is skipped whenever these overloads are used. The unused read is dead code, and its odd field name makes its purpose unclear. I will drop the mapper read and forward DataBindingUtil.getDefaultComponent() instead of null. That keeps all the real inflation in the deprecated overloads, with no logic duplicated in each binding. The layout each binding targets does not change. When no default is set, getDefaultComponent() probably returns null, which gives the same behaviour as today.

The pattern repeats across every binding class: FragmentPaperlessSettingsBinding, FragmentWebviewGenericBinding, TooltipTextviewBinding, ActivityHomeBinding and others. I need to update them all together and fix the comments that still say "null component". A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, things work as before.